Passing null to refreshDataList on the list adapter is allowed, but it leaves the adapter without a list. Later calls such as addDataList probably fail on it. A null refresh should leave the adapter showing zero rows and ready to take new data.

Right now refreshDataList assigns whatever it receives to mItemDataList, null included. It keeps the caller's own list rather than a copy, so later changes to that list, and addDataList, act on the caller's object. Only getCount shows null handling: it returns 0 when the field is null. The other accessors and addDataList probably use the field directly, so a null refresh sets up a crash for the next call.

I will turn null into a fresh, empty ArrayList owned by the adapter and still store non-null lists by reference, so the existing sharing contract holds. Defensive copying would change behaviour callers may rely on. I'll update the comment to say this. I'll keep getCount's null check, since the field may still be null before the first refresh, but drop its comment about refreshDataList. I also need to make sure ArrayList is imported. A test should call refreshDataList(null) and check that getCount is 0. It should then check that a following addDataList works without throwing. It should also confirm that a non-null list passed in is still the exact instance the adapter uses.